In the app update dialog, the download-progress code in both the message handler and the routine that restores a partly finished download uses a local percentage variable whose numbered name hints at a second progress value. No such value exists, so the name misleads anyone reading or changing the thumb offset and button-label logic. I want the percentage to carry a plain, descriptive name in both places so the two code paths read the same and are easier to maintain. Nothing visible to users should change.

Two places in this dialog work out the download percentage the same way. Each divides mLoadedByteLength by mTotalByteLength, multiplies by 100 and truncates through Double.intValue(). One is the anonymous Handler's handleMessage. It uses the value to decide when to call installAPK and set the button to "立即安装". It also uses it to pick a thumb offset for downloadProcess, with different branches near the start of the bar, near the end (measured against thumbWidth) and in the middle, and it passes the value to setProgress. The other place reads the size of a partly downloaded file and uses the percentage to choose among "立即安装", "继续下载" and "立即更新", hiding currentProcessLayout when the value is 0. Both store the value in a local called progress1. The trailing digit suggests a progress2 or some second measure, but there is only ever one value, so the name just gets in the way.

I'm renaming the local to progress in both methods and not pulling the calculation into a shared helper. The computation is duplicated, but extracting it is a separate step that touches more structure. The goal right now is readability, with the two blocks kept in visibly the same shape. A rename inside each method keeps the change purely mechanical.

The risk with a local rename is shadowing or a clash. Before settling on progress, I still need to check whether the dialog or the enclosing class already has a field or another local named progress. Such a name could collide inside handleMessage or the restore method, or later be silently shadowed by the new local. Every use has to change together, meaning the comparisons against 100, 0, thumbWidth, thumbWidth/2 and 100-thumbWidth, the arithmetic in the thumb offset calls, and both setProgress calls. Otherwise the code won't compile, or a stale reference will bind to something else.

Behaviour should be identical, so no new test logic is needed. Any existing or manual check should still show that at 0 percent the button reads "立即更新" and the layout is hidden, that a partial value shows "继续下载", and that 100 triggers installation once and shows "立即安装". The thumb offsets near both ends of the bar should be unchanged as well.